The subject-collection poster cell shows a delete hint when focused in edit mode, but the hint's text can't be set from outside. Poster walls can't drive this cell's edit mode the same way as the other deletable cells. Callers need one uniform way to set the hint text and the mode on any such cell.

SubjectCollectItemView implements only PosterItem. It already owns a deleteText view and switches on a mode, so the delete hint appears on focus, but nothing lets a caller choose what that hint says. Other cells, such as HistorySubjectCollectionItemView and the new list poster cell, are gaining the same ability. Together with a small DeletableItem interface (setDeleteText and setMode), a wall can cast any cell to it and set edit mode and hint text without knowing the concrete class. Without the interface, the wall would need instanceof checks per cell type, which grow with every new cell.

Here I only declare DeletableItem and add a public setDeleteText that writes into deleteText. The interface also requires a public setMode(int). This class probably already has one, given the mode switch, but I should confirm its signature matches. A test should check two things. First, setDeleteText changes the hint's text. Second, a cell used through DeletableItem shows the hint only when it is focused and in mode 2.